This HTTP helper class fails in several quiet ways. A missing upload file produces no callback at all. The raw socket GET always connects to port 80 and crashes when a reply has no second blank line. Failed or cancelled downloads leave partial files on disk and fire the error callback off the UI thread. An existing empty file is treated as already downloaded. Upload query values are not encoded. The POST helper only works with https URLs and gzip replies. Every failure should reach its caller's error path cleanly, leave no corrupt files, and work with ordinary servers.

Each method in this class has its own failure gap, so I am going through them one at a time. In hc_upload_file_by_asynchttpclient, params.put throws FileNotFoundException before client.post is reached. The catch only prints the stack trace, so the caller's i_hcus never hears back and probably waits forever. The fix is to call i_hcus.hcus_uploading_error(o) in that catch, so the caller gets the same error path as a failed request. In the upload flow that builds the file server URL, projectName and type are pasted into the query raw, and a space or an ampersand would break it. I will URL-encode both as UTF-8 through String.valueOf, which also copes with null or non-string values. That encoding can throw UnsupportedEncodingException, so I route it to hcpo_error() next to the JSONException. I still need to check that URLEncoder and UnsupportedEncodingException are already imported.

The raw socket GET has three problems. First, it builds the InetSocketAddress with a hard-coded 80, so any URL with an explicit port other than 80 goes to the wrong place. I will use url.getPort(), falling back to url.getDefaultPort() when the port is -1. Second, the method parses text, so advertising gzip,deflate invites a body it cannot read. Keep-alive also means the read may sit until the timeout instead of ending at EOF. Asking for identity encoding and Connection: close fits how the reply is consumed. Third, after stripping the headers the code does substring(0, nx) without checking nx. When the body has no second blank line, indexOf returns -1 and substring throws. I will cut only when nx >= 0 and otherwise keep the whole remainder.

The blocking download only prints IOException, which leaves a truncated file that a later call might take as valid. Deleting str_local_file_path in that catch avoids this.

The async download needs the most work. It returns early for any existing file, even a zero-length one left by an earlier crash. I will re-download when the file is missing or its length is <= 0. The streams and connection are locals inside the try, so an exception leaks them. I will hoist file, os, is and conn above the try and close them in a finally; a second disconnect on the success path is harmless. Both the kill_me check and the catch call donwload_error() from doInBackground, which runs on the worker thread. The cancel path can also fire both the error and, later, download_ok. Instead I will set m_b_ok to false there and let onPostExecute report the result on the UI thread. The existing comment says download_ok depends on m_b_ok, but I should confirm onPostExecute calls donwload_error when it is false. The finally deletes the file whenever m_b_ok is false, so cancellation and errors leave nothing behind.

post_https casts to HttpsURLConnection, which throws for an http URL. Casting to HttpURLConnection covers both schemes, and the javax.net.ssl import goes away. The reply always goes through uncompressInputStream, so a plain body throws in the gzip constructor and the method returns an empty string. I will choose gzip only when getContentEncoding() is gzip, ignoring case, and otherwise read UTF-8 lines through a small private reader. Each line gets "\n" appended, so the result carries a trailing newline, which should not matter before AES.decrypt and JSON parsing but is worth checking. BufferedReader and InputStreamReader imports also need a look.

Tests should pin down the following. A missing upload file triggers hcus_uploading_error. A socket GET to a URL with an explicit port reaches that port, and a body without a second blank line comes back whole. An interrupted or cancelled async download leaves no file and reports an error once, on the UI thread. A zero-length local file is downloaded again. post_https returns the body for a plain http, uncompressed reply.